The glitch and filter panels don't agree on shared types or lifecycle names. Filter, AdjustableFilter, SeekBarListener and BasePanel are imported from different packages in each panel. The show/hide overrides and the adapter's selection callback have inconsistent names. Point the stitch glitch panel at the one shared set of types and the common naming, so it compiles against the consolidated base classes.

StitchGlitchPanel currently pulls Filter from app.filter, AdjustableFilter from app.glitch, SeekBarListener from app.listener and BasePanel from app.panel. The other panels use a mix of app.adjust, app.effect, app.seekbar, base and similar paths. The other panels are moving to filter.Filter, adjust.AdjustableFilter, listener.SeekBarListener and panel.BasePanel. BasePanel's lifecycle hooks are being unified too: GlitchPanel's dismiss and TemplateTabPanel's hidePanel/showPanel become onHide/onShow. So this panel's show and hide overrides must be renamed to onShow and onHide, or they stop overriding anything.

FilterAdapter2's listener callback also changes from getCurrentFilter to getSelectedFilter. I rename the anonymous listener's method to match while still returning currentFilter. Other panels call refreshSelection on the adapter. I still need to check whether this panel calls a differently named refresh method elsewhere in the file. The behavior of the method bodies stays the same: onHide still calls setPanelVisible(false), and onShow keeps the current-photo logic. The real check is compilation, with @Override catching any lifecycle name that doesn't match the base class.